The language selection scene is hard to read because its layout arithmetic is full of explicit float casts that Java would apply anyway. It also casts the global activity to the game activity just to load fonts. The same clutter runs through the other scene and UI classes. I want these redundant conversions gone so the code reads as plain arithmetic and calls. Button sizing, button positions and the switch to the title scene must behave exactly as they do now, including when the language list is empty.

In c_LanguageScene, the button height is the safe height divided by the language count, divided again by 1.25, and capped by g_Min2 at a fraction of the safe height. Each button sits at an offset of (t_i - t_offset) pitches from the middle of the safe area, where t_offset is (t_buttonCount - 1) * 0.5f. At every one of these spots the int is cast to float first, but the other operand is already a float, so Java widens the int on its own. The casts change nothing. When the user confirms a choice, the code also downcasts bb_director.g_activity to c_GameActivity through bb_std_lang.as before calling p_loadFonts.

I'm dropping the casts rather than rewriting the formulas, because the aim is readability with identical results. The division is the spot that needs care. The comment says a count of 0 "divides to float infinity" so the cap applies. That only holds if p_safeHeight() returns a float. If it returned an int, the division would become integer division, truncating the result, and a zero count would throw. I have to confirm that return type before I remove the cast. The other spots are fine: (t_buttonCount - 1) * 0.5f and t_i - t_offset stay float because a float literal or float variable sits on one side. For the activity call, dropping the downcast only compiles if g_activity's declared type exposes p_loadFonts. That needs a look. It is probably declared as the game activity already.

The same cleanup goes through the puzzle scene, picture area and keyboard area. There I must keep any integer division that runs before the widening, such as t_i/m_COLUMNS in the tile grid, exactly where it is. A test should pin the button height for a few counts, including 0, where the cap should win. It should also pin the centred y positions, and check that confirming a language still loads the fonts and replaces the scene with the title scene.